Opening a store's sales report detail from the sales report list goes through single-letter calls (`D0()`, and `b()` used three times for three different jobs). It is unclear what they do. The code should use the standard fragment-manager and transaction methods so navigation to the detail screen is readable and behaves predictably.

Right now the handler builds a `StoreSalesReportDetailFragment` with null arguments. It gets a transaction through `getActivity().D0().b()`, sets fade animations, calls `b(R.id.frame, fragment)`, adds it to the back stack under `TAG`, then calls a bare `b()`. The same name `b` means begin, replace and commit here, which is unclear. I'll spell these out as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frame, fragment)` and a commit. I'm doing the same in the other screens, such as `SelectMyCategoryActivity`, `BaseDialog` and `MainDashboard`.

For the commit I'm choosing `commitAllowingStateLoss()` rather than `commit()`. It matches the helpers in `SelectMyCategoryActivity` and `BaseDialog`. A tap that lands after the activity has saved its state then won't throw. The cost is that this transaction could be lost on restore. That seems acceptable for navigating to a detail screen.

The animations, the `addToBackStack(TAG)` call and the null arguments stay exactly as they are. A test should check three things: tapping a report shows the detail fragment in `R.id.frame`, it replaces the list rather than stacking on it, and Back returns to the list.